The feedback submission handler in FeedbackActivity is hard to read. Its parameters and locals carry generic names (arrayList, collection, str, str2) that say nothing about what they hold, so anyone following how the feedback email body is assembled has to trace every use. Please give them meaningful names, with no change to the email's text, its subject, its attachments or the returned result.

Today onFeedbackSubmitted receives the typed input, a list of FeedbackReason objects named arrayList and a list of strings named collection that is passed straight to AppUtils.sendFeedbackEmail, probably the attachments. It walks the reasons and, for each selected one, appends "#", the reason's name and two spaces to str. It logs str, builds str2 as str plus "\n\n" plus the input, and sends that as the email body with the subject from R.string.f8. The logic is fine; only the names hide the intent, and the comments above already have to explain what str ends up holding.

I'll rename the parameters to reasons and attachments, str to reasonTags and str2 to body. This is purely local. Renaming parameters of an overridden method doesn't affect the override or its callers. I'm leaving the structure alone, including the raw Iterator and cast and the StringBuilders.begin call, so behaviour stays byte-for-byte identical. A null reasons list still yields "\n\n" plus the input, and an unselected reason still adds nothing. A test should pin down the body for Crash and Ads selected ("#Crash  #Ads  " then a blank line then the input) and for a null list, and check that the attachments list is passed through unchanged.